The Mine tab hides the member-level and community-level badges whenever the app is built under a package name other than the one hardcoded in the drawable lookups. The lookups should follow whatever package the app actually runs as, so users at a level that has a matching icon see it again. The tab's page-view event also needs to keep working with the analytics call's current form.

Today the badge code in MineFragment builds a resource name like "<hardcoded package>:drawable/ic_member_v2" from the user level, and "ic_community_l3" from the community level, then calls getIdentifier. When the installed package differs from that literal string, getIdentifier returns 0. The vipDrawableId > 0 and communityDrawableId > 0 checks then hide the icons without any error. The same literal shows up in camera permission checks and Intent.setPackage calls elsewhere, so I'll replace those too. I'll use getActivity().getPackageName() here, and getPackageName() or getContext().getPackageName() in the other places, rather than another constant that can drift. An alternative is passing the bare name with "drawable" and the package as separate getIdentifier arguments, but keeping the same single-string form is the smallest change. getActivity() is only dereferenced where getResources() already needs the fragment to be attached, so this adds no new detached-state risk.

The resume-time CollectUserData.onEvent call currently passes three arguments. It probably needs a fourth, extra-data argument now, so I'll pass null, and I still need to check the method's signature. A test should run the app under a non-default package name and check that a level such as V2 shows ic_member_v2. It should also check that a level with no drawable still hides the icon, and that the "20020" event still fires on resume.